The provider tests leave two list rules untested and check the recurring-completion path too loosely. Next actions should include every open member of a linked-actions group, and actions delegated to someone should drop out of next actions while still appearing in current actions and in the open-action counts. Completing a recurring action should update exactly one row, store the new due date in the exact persisted format, and keep the follow-up action recurring. Without these checks, changes to the queries could break what users see in the Next and Current lists without any test failing.

The list-filter test builds a fixture of actions across two areas, a single-actions container and one project. It then checks titles for the focus, next, incoming, current, completed and recently completed lists, and checks counts per project and area. In the project the fixture has "first" and "second" with no extra attributes. The next-actions list expects "first" but not "second" from the project, which covers the plain "first open action of a project" rule. Nothing in the fixture is delegated, and nothing belongs to a linked-actions group, so those parts of the selection are never exercised.

I add a delegated user through DelegatedUsers.CONTENT_URI and give an action in areaB (container 1) an action_delegate_user_id. I expect that action in the current list but not in next actions. I also give "first" and a new project action, "linked", the same linked_actions_group_id of 7, and leave "second" ungrouped. That should make next actions contain "first" and "linked" but still exclude "second". This checks that grouping pulls in the rest of the group rather than just the next row in order. The value 7 is arbitrary. It only needs to match between the two rows.

Adding rows changes the aggregate expectations, and I have to work them out by hand rather than loosen them. The project gains "linked", so its open count goes from 6 to 7. The single-actions container gains "delegated", so it goes from 3 to 4. areaB now holds "other area" and "delegated", so it goes to 2, and areaA stays at 2. The comment says counts are open, undeleted actions, so a delegated action should still count. The focus, incoming, completed and recently completed expectations stay as they are, because the new rows are neither focused, due, nor completed. The current-list order needs care: I place "delegated" after "other area" and "linked" after "second", following insertion within each container as the existing expectations do. If the provider orders differently, this is the spot to check first.

In the recurring test, the update call's return value is currently ignored. A selection that matched nothing would only show up through later, less direct assertions. I assert that it returns 1. The note insert keeps its side effect, but its id was never read, so I drop the local variable.

The due-date check compares epoch seconds after parsing the stored string back. That would pass even if the stored string had a different format or time zone representation that happened to parse to the same instant. Comparing the column directly to DateParseUtils.formatToPersistence of the expected calendar pins the exact persisted form. Other code and sync read that form. The expected date is still the original plus 14 days, which matches weekly recurrence every 2.

Finally, the follow-up action that appears in the current list should itself stay recurring. Otherwise the series stops after one completion. I assert that the current list's action_recurring column holds only "1". This relies on the current list containing only "water plants" at that point, which the title assertion just before it already checks. Together, the new assertions should fail if the next-actions query stops honoring groups or delegation, or if completion writes a loosely formatted date or a non-recurring successor.